Several methods in the workspace view still put a value into a throwaway local only to return or use it on the next line: the vacant cell in one finder and the wallpaper manager in the offset update. This clutter makes simple code harder to read. Inline these temporaries while keeping behavior exactly the same.

In WorkspaceView, one cell-finding path assigns vacant to a local called current and then returns current. The wallpaper update code copies this.mWallpaperManager into gWM, calls setWallpaperOffsetSteps on it once, and on the very next line goes back to this.mWallpaperManager for setWallpaperOffsets. Neither temporary adds meaning. gWM also makes the two calls look as if they use different objects, even though they use the same field. Returning vacant directly and calling setWallpaperOffsetSteps on the field keeps the order of evaluation, the arguments and the null-token guard unchanged. The 1.0f / (getChildCount() - 1) step expression stays exactly as it is. Changing how it is computed would change behavior and is out of scope here.

The same cleanup of single-use locals is probably happening in the related launcher classes, such as the shortcut-info and cell-finding returns in HomeActivity, so this file should follow the same style. No behavior changes, so no new test is needed. The existing tests for vacant-cell lookup and wallpaper offsets should still pass unchanged.